On the topic detail screen, after a reply posted elsewhere reloads the comment list, pulling up for more comments goes wrong. The next pull-up asks for the wrong page, so comments already on screen can come back again or the rest never loads. A failed pull-up also leaves the spinner running and skips the page that failed on the next try. And an unsuccessful topic-detail reply that carries no data is dropped with no reaction. The list should keep paging correctly after a reload or a failure, and a failed detail reply should be handled like other failures.

Today the pull-up handler increments currentPage before calling getCommentList(COMMENT_PAGE_SIZE), because commentListObserver reads currentPage to decide between replacing the list and appending to it. postInitData does a count-based reload: it asks for currentPage * COMMENT_PAGE_SIZE items in one request and sets currentPage to 1, so the reply replaces the list. After that, currentPage stays at 1 even though the list holds several pages. The next pull-up asks for page 2 at COMMENT_PAGE_SIZE, and that page is already shown. The pull-up mode check has the same problem: it compares currentPage with baseResults.totalPage. After the reload, totalPage was probably worked out from the larger page size, so it no longer counts pages of COMMENT_PAGE_SIZE.

I will keep the reset to 1, since it is what makes the reply replace the list. When a page-1 reply arrives, I will set currentPage to the number of COMMENT_PAGE_SIZE pages it holds, rounded up: (size + COMMENT_PAGE_SIZE - 1) / COMMENT_PAGE_SIZE. I could also carry a larger page size into later requests. But every later request uses COMMENT_PAGE_SIZE, so counting in that unit keeps the next page index in line. For the mode, I will compare currentPage * COMMENT_PAGE_SIZE with totalResults, which does not depend on the page size of the request. On a normal page-1 load of one full page this still gives 1, so nothing changes there. On a partial last page the rounding up counts it as a page, so pull-up turns off once everything is shown.

On failure, onCompleted does not follow onError. That means onRefreshComplete never runs and the spinner stays open. I will add onError to close it and to step currentPage back when it is above 1, so a failed pull-up asks for the same page next time. I will not go below 1, so a failed first load leaves page 1 in place. The pull-up comment should then say that the page is rolled back. A failed count-based reload still leaves currentPage at 1 after this change; that needs a look on its own.

Separately, the detail observer only calls setData or openLoginActicity when data is non-null. This means a reply with success false and no data is ignored. I will let an unsuccessful reply through to openLoginActicity even when data is null. A successful reply with no data is still dropped.

CommentActivity and CommentDetailActivity share the same paging pattern and need matching fixes: a page count and total taken in pages of 30 in CommentActivity, and a rollback on failure in both. The test should load past the first page, fire the event that reloads the comments, pull up once more, and check that the list grows to the full count with the oldest comment at the end and no duplicates.